Several Robolectric test classes each write their own code to put a photo in the gallery: insert a media-store row, then compress a bitmap into it. The copies have already drifted. Some set a DCIM/Camera relative path and some don't, and compression quality varies. Test photos should be added the same way everywhere, so that picker tests behave consistently and new tests don't copy the boilerplate again.

In ToonifyActivityTest, pick builds a ContentValues with a display name and a JPEG mime type, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compresses a blue/yellow bitmap into the output stream at quality 100. It sets no RELATIVE_PATH. MakeMeOldActivityTest, PickerBuilderTest and PzzlActivityTest do set DCIM/Camera. ShellTest does not. Their qualities also differ (95, 90, 90). This drift is the problem. A picker that filters or groups by folder could see a photo in one test and miss it in another for no real reason. I'll write one shared Java helper in the testing package that takes a context, a name and a bitmap and returns the Uri. It always files the photo under DCIM/Camera and writes at quality 100. A name ending in ".png" gets PNG with the image/png mime type. Anything else gets JPEG, which keeps today's behaviour for all the ".jpg"-style names the tests use.

I'm making it Java, not a Kotlin extension, so the Java test classes can call it as plainly as this Kotlin one can. The Kotlin caller needs no try/catch even though the helper declares IOException. The helper assumes the media-store provider is already registered, as ShellTest and PickerBuilderTest do with setupContentProvider. The toonify test probably sets one up too, but I still need to check. Its colour checks should survive, since the quality stays 100. Moving its photo into DCIM/Camera is the one behavioural shift, so I'll rerun that test to confirm the pick still opens. The now-unused ContentValues imports come out of every caller, and the OutputStream imports come out of PickerBuilderTest, PzzlActivityTest and ShellTest.